The order list adapter does not compile against the driver app's own code. It imports the time formatter and nonce generator from outside packages, and it reads the start and destination location's `extra` field, which the location data no longer offers. It should build again and show the same secondary address line as before.

Right now the adapter pulls TimeFormatter and NonceGenerator from com.core.base.util packages. For the start and destination rows it reads startLoc.extra and destLoc.extra, checks each against the name with UiHelper.isValidUrl, and falls back to an empty string when the check fails. The other adapters and fragments are moving to the com.melnodex.driver.common utilities, and OrderListAdapter2 now reads altName from startLoc and destLoc. So I point the imports at com.melnodex.driver.common and switch both reads to altName. That keeps this adapter in line with the others instead of bringing the old extra field back.

The display logic stays the same: a rejected value still becomes an empty string, so the row is always overwritten. I still need to check that the common TimeFormatter and NonceGenerator offer the methods this file calls further down. A test should show that a valid altName shows on the top and bottom text, and that an invalid or null one leaves them empty.